The bike's rider animation stutters. As the rider leans forward past the upright pose, the frame index jumps backwards instead of advancing smoothly. After the ground body is swapped, one of the bike's contact counters can also keep a stale value. Building the bike also leaks native physics shapes. The lean animation should be continuous and the contact state should start clean on new ground, without leaking memory.

The lean-to-frame mapping turns lean into percent = (1 + lean) / 2. Below a threshold it uses (int)(percent * 24), and above it uses 12 + (int)((percent − threshold) * (frameCount − 1)). The comment already says lean 0 should give (int)(0.5 * 24) = 12, yet the threshold is 0.6. At percent 0.6 the first branch gives 14, and just above 0.6 the second branch restarts at 12, so the rider snaps back two frames. Moving the threshold and the subtracted offset to 0.5 makes both branches meet at frame 12. The record player has the same mapping, so it needs the same fix or replays will not match live play. A test should check that lean 0 gives frame 12 and that frames never decrease as lean rises through the midpoint.

In setGround the comment says the counters are reset because contacts with the old ground can never be matched against the new reference. engineContact is missed there, so I reset it with the wheel counters. A test should set a new ground after contact and expect engineContact to be 0. The polygon and circle shapes passed to createFixture hold native memory. The fixture keeps its own copy, so I dispose each shape right after the fixture is created. This covers the frame triangle, the generic body helper and the circle receiver.